In DeckCreateTest, several tests start the same way. They open "Make cards" from the drawer, then wait until the deck editor is on screen and the server holds exactly one new deck. Those two steps are copied word for word into four tests, and one test runs them twice. Reading the tests is harder than it needs to be. If the way the editor opens, or the way its deck is created, ever changes, every copy has to be edited the same way. I want that shared opening expressed once, with the test behaviour staying exactly as it is now.

Right now each deck-editor test drives the start by hand. It calls openDrawerRow with the makecards string, then calls StubServerRule.waitFor until two things hold: content(main) is a DeckCreateFragment, and rule.server.docIds(token).size() is 1. The folder-picking test, the test that holds back server answers, the empty-deck and discard test, and the recommendations test all repeat this pair. In the empty-deck test it appears twice. The first pass taps card_done and waits for docIds to become empty. Then it opens Make cards again and expects a fresh single deck. This repetition is the whole problem. There is no behaviour bug, only duplication that hides what each test is really about.

I'll write one private helper that takes the activity and the token and does both steps. It has to be an instance method, not static like openDraft beside it, because the wait reads rule.server, which belongs to the test instance. Passing the token in keeps the helper free of any stored state. The name should read as the user's action, so a test says "make cards", then "type", then "click". A short doc comment will say it waits for the editor and its new, only deck, so the size-1 assumption is stated where it lives.

I considered a larger helper that also returns the new deck's id, since two tests read docIds(token).get(0) right after. I'll leave that out. The other two tests don't need the id, and keeping the helper to opening and waiting keeps it fitting every caller. The other test classes follow the same pattern of pulling out only the exact steps they repeat, such as searchClasses, leaveAQuizAfter and assertTheMainScreenStaysOpenOn.

The edge case worth checking is the second call in the empty-deck test. The wait still requires exactly one doc. That works only because the earlier waitFor has already confirmed the list is empty, so the helper's condition means the same thing there as it did inline. The recommendations test keeps its own extra waitFor for card(main) != null after the helper returns. That is separate from the editor check, so it stays at the call site.

No production code changes and no assertions change. The tests should pass exactly as before. Each condition that was waited on inline is still waited on, in the same order, so what they pin down is unchanged: the editor appears with one new deck before any typing or tapping happens. Running the whole class is the check.